The screen manager is hard to read and easy to break because it is full of bare numbers. Cache decisions compare a status against 1, 2, 3 and 4. List-like component checks test a type against 9, 2, 3, 4, 12, 20 and 21. The calendar special case tests for 11. Layout sizes are -2 and -1, and a row background is set to 0. Comments have to explain what each number means. Please make these checks say what they mean, using the project's existing names and Android's own constants, with no change in behaviour.

Today the class compares integers against literals in several places. In the caching helper, cacheStatus values 3, 2 and 4 decide whether the cursor goes into session data, and 1 and 2 decide whether it goes into local index data. A status of 4 also writes an unprefixed session key. The same seven component types (9, 2, 3, 4, 12, 20, 21) are repeated in three blocks to decide which components have a cursor worth caching. The name/value caching helper follows the same status pattern, except that a status of 4 writes only the unprefixed session key. When request parameters are built, two loops over multi-valued components treat type 11 at index 1 specially, adding the bare name/value instead of the indexed one. The constructor sets WRAP_CONTENT and FILL_PARENT to -2 and -1, with a comment explaining that these mirror Android. A grid row gets setBackgroundColor(0).

None of this is wrong at runtime. The problem is that a reader has to already know the numbering to follow it, and the same sets of numbers are copied by hand. If a type code ever changes, each copy would have to be found and edited. The comments exist only to make up for the missing names.

I'll replace each literal with the name it stands for. The CustomUI names are CACHE_DATA_RMS, CACHE_DATA_RMSMEM, CACHE_DATA_MEMORY and CACHE_ONLY_DATA_MEMORY for statuses 1, 2, 3 and 4. For types 9, 2, 3, 4, 12, 20 and 21 they are COMBO_BOX_UI, CHECKBOX_LIST_UI, RADIO_LIST_UI, SIMPLE_LIST_UI, TABLE_UI, SPINNER_UI and SEGMENT_CONTROL_UI. Type 11 becomes CALENDER_UI, keeping that existing spelling as it is. For the layout values I'll use ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT directly rather than copying their values, and Color.TRANSPARENT for the row background. I'm deliberately not pulling the seven-type check into a helper or a set lookup. That would be a reasonable next step, but it changes structure. Keeping the same boolean chains means the result is easy to check line by line against the current logic, and behaviour is exactly preserved.

The main risk is that a name doesn't carry the value I assume. I still need to confirm in CustomUI that each constant has exactly the number it replaces. Type 2 versus status 2, and type 3 versus status 3, are easy to cross up. The 2, 3 and 4 values appear in both the status and the type checks with different meanings. Each substitution must come from the right family. FILL_PARENT is deprecated on Android but has the same value as MATCH_PARENT, -1. Using it keeps the field name consistent and changes nothing. Color.TRANSPARENT is 0, so the background stays the same.

Beyond the edits, I need imports for android.graphics.Color and android.view.ViewGroup if they aren't already in this file. I'll also update the comments. The constructor comment no longer needs to spell out -2 and -1. The parameter-building comment can call type 11 a calendar.

A test should pin the constant values themselves. It should assert that each CustomUI cache status and component type equals the literal it replaced. This guards against a later renumbering silently changing which components get cached. Behaviour tests of the caching helpers should cover each status and show which stores receive the key: prefixed session data, local index data, or the unprefixed session key. They should also cover one list type and one non-list type. For parameter building, a calendar component with two values should produce the indexed first value and the bare-named second value.